In the photo gallery screen, some operations leak resources and fail in confusing ways. The asset stream used to set the wallpaper is never closed. The media-store cursor used to look up an image's content URI is never closed. When copying an image asset to the pictures folder fails with an IOException, the code still goes on with a URI for a file that was never written, so setting the wallpaper can crash or act on nothing. The wanted outcome is that these resources are always released, and that a failed copy shows the user the "failed to set wallpaper" message rather than going any further.

Today the media-store lookup method opens a cursor, uses it to find or insert a row, and then returns without closing it. Every share or wallpaper action therefore leaks a cursor. In the two places that call WallpaperManager.setStream, the InputStream from the assets is opened and handed over, but nothing closes it, whether setStream succeeds or throws. In the copy-to-pictures routine, the IOException is only printed, and control falls through to return the target URI anyway. The wallpaper path then builds a File from wallpaperUri.getPath() and queries for it as if the copy had worked.

For the cursor, I close it once, right after the branch that reads it or inserts a row, guarded by a null check. The query can return null, and that point is reached on both the hit and the miss path. For the streams, I wrap only the setStream call in try/finally and close the stream there. That keeps the existing IOException handling and the wallpaperPending flag exactly as they are. In the copy routine, returning null from the catch block is the honest signal. The comment at the end of the lookup already says it returns null when the query found no row and the file does not exist, or when the insert returns null, so callers that check for null fit that contract. The wallpaper caller does not check today. It needs a null check that shows the failed_to_set_wallpaper toast and returns before new File(...) could fail on a null URI.

The other gallery classes in this change get the same treatment, so the screens behave alike. Any other callers of the copy routine probably need a look to make sure they handle null. A test should force the asset copy to fail and check that the toast appears and nothing crashes. It should also check that the cursor and the stream are closed on both success and failure.